The workbook root writes the spreadsheet namespace and the relationships prefix r, but the spreadsheet elements written under it put some children under the prefix ssml. Nothing binds that prefix, so the output can fail to parse. The workbook should declare ssml for the main spreadsheet namespace.

Right now WorkbookElement.writeContent starts the element in MAIN under the caller's prefix. It declares xmlns:r only when the writer's lookupNamespace("r") does not already give RELATIONSHIPS, and then writes the children in schema order. Some spreadsheet elements write part of their children with the prefix ssml, and I probably need to check which ones. Unless an outer element binds ssml, those names come out with an undeclared prefix. The fix belongs on the root because one declaration there covers every descendant. Declaring it on each child would repeat the binding many times.

I follow the pattern already used for r. I ask the writer for the prefix's namespace and add xmlns:ssml = MAIN only when it is not already bound to MAIN. That way a document that puts the workbook inside a scope that already has ssml gets no duplicate. I also update the doc comment. A test should write a workbook on its own and check that xmlns:ssml is present and the output reparses. A second test should write it where ssml is already in scope and check that no second declaration appears.